The headset fail-safe timer is meant to simulate a key up when a media button stays pressed too long. Its timer callbacks, reboot and onTimeout, do not match the scheduler listener's onTimerTick and onTimerDone. The retry and expiry logic probably never runs, so a stuck key is never released. It should respond to the listener's real callbacks, and its comments should name them correctly.

Today HeadsetFailSafeTimer's retry logic sits in an override called reboot(timeout). Each call bumps repeatCount. If keyHeld is set, it recomputes timeoutMillis. Once 10000L × repeatCount exceeds timeoutMillis, it cancels the task and calls onTimeout. Otherwise it cancels and reschedules. onTimeout logs the "(MEDIA KEY)" warning, clears timeoutId and resets repeatCount. The Session.Listener interface, though, has default onTimerTick and onTimerDone that forward to onTimer and related names. So the names this class uses probably don't line up with what the scheduler calls, and the hold would never be cut short. I'd rather rename the two methods to onTimerTick and onTimerDone than keep reboot and onTimeout and forward to them. The logic stays the same, no stale aliases linger, and the class reads like other listeners. The KDoc for timeoutMillis and onHeadsetUp has to name the new methods too.

The listener comment says a one-shot firing calls onTimerDone, and also onTimerTick when it had no retries. I need to check that one firing can't both bump repeatCount and dispatch key up twice. powerManager.cancelTask must resolve against the scheduler type, which probably now declares cancelTask; I'll check that too. A test should hold the key and drive onTimerTick until 10000 × count passes the timeout, then assert a single simulated key up and repeatCount back at zero. It should also check that onTimerDone after onHeadsetUp dispatches nothing.